Interstitial ads behave backwards. When the app says an interstitial may be shown, the manager logs "Interstitial not showable" and gives up. When it says one may not be shown, the manager goes on to try. Opening an item from the navigation drawer also never offers an interstitial, although it is a natural point for one. Ads should appear only when showing is permitted, a loaded ad is ready and the frequency cap has passed. Drawer item clicks should trigger a capped interstitial. The ad manager also needs to build against the project's current event bus, logger and preferences classes.

Right now `showInterstitial` checks `EventBus.isShowable()`. If that returns true, it logs "Interstitial not showable" and returns. The message makes the intent clear: the early exit belongs to the not-showable case, so the condition is inverted. As written, every permitted request is dropped. Any request that reaches the load check does so only when showing is not allowed. The fix is to negate the check so the guard matches its log message. The loaded check on the `j21` manager and the final `interstitialAd.e()` call keep working as they do now. I am not moving the check into the capping path. `showInterstitial` is public and may have its own callers, so the guard has to stay where it is.

The drawer needs an entry point. I could call the capping method straight from the drawer code. But a small method with an intent-revealing name, `onDrawerItemClicked`, keeps the decision in this class, and the activity does not need to know about capping. It just delegates to `showInterstitialIfAllowed`, so drawer clicks get the same cap as every other trigger. The capping rule is unchanged: `now - lastShown >= TimeUnit.SECONDS.toMillis(capping)`, where `lastShown` defaults to 0 until the first close. That means the first drawer click passes any realistic cap. The close callback that writes "last_interstitial_show_time" still applies the same timestamp logic. I still need to find the activity that owns the drawer and wire the call there. I haven't yet confirmed where that is.

The surrounding code is being reorganised. `EventBus` now lives in `events` and the logger is `logging.Logger`, the same move the billing and remote-config listeners are making. `UserPreferences` exposes its `SharedPreferences` as `sharedPreferences`, not `prefs`, which matches how the new notification scheduler reads it. So every `Logger2.log` call and both preference accesses, the read in the capping check and the write in the close callback, have to be renamed. Other users of the old names probably need the same treatment, and I should search for them.

A test should pin down three things. First, when `isShowable()` is false, no ad is shown and the "not showable" message is logged. Second, when it is true and the ad is loaded, `e()` is called. Third, with a cap of N seconds, a drawer click exactly N seconds after the stored close time shows the ad, and one a millisecond earlier logs the capping message. I also want a case where the preference is absent, to confirm the first click goes through.